When updating artifact references in TransferTracker, two bugs show up. An unreferenced artifact can carry a stale reference count from an earlier entry. A null-pointer error can come from the finally block when no statement was prepared. Reference updates should record correct counts and finish cleanly.

In the reference-scanning loop, the branch that logs "invalid metatdata, unreferenced artifact" sets validRef to false but leaves referenceCount alone. Whatever value the variable held from an earlier iteration, or from its initial assignment, is probably carried forward and then used or persisted for this artifact. Setting referenceCount to 0 alongside validRef = false makes the invalid path produce a defined value for the unreferenced file.

In updateReferences, the finally block calls stmt.close() without a check. The comment claims the block only runs once the statement is prepared, but if preparing it fails, or an exception occurs before stmt is assigned, stmt is still null. The close then throws a NullPointerException that hides the real error. I am adding a null guard rather than restructuring into try-with-resources, which keeps the change small. I am also rewording the comment so it states that the statement is closed only if it was prepared. Tests should cover a prepare failure that surfaces its original exception, and an unreferenced artifact that ends up with a count of zero.